The Melodies video-songs row does not appear on the home dashboard. The only way to reach it is to tap the video songs button first, so users scrolling the home screen never see it next to the entertainment, health, photos and news rows. It should sit on the dashboard right after entertainment and load with the other rows. Tapping an item should open that category, and its "More" link should go straight to the video songs tab from the home tab.

Right now `DashboardFragment` places its row fragments with `addFragment` into fixed containers (`flentertainment`, `flhealth`, `flphotos`, `flnews` and so on), and `HomeVideoSongsFragment` is not one of them. `HomeRowsTest` reflects this: it clicks `btnVideoSongs`, waits until a `HomeVideoSongsFragment` appears in the support fragment manager, and takes the row from that fragment's view. The fix is to add `new HomeVideoSongsFragment()` into a `flvideosongs` container straight after entertainment. That container has to exist in the dashboard layout, which I still need to check or add. I prefer this to keeping the row behind the button because every other row is already placed the same way. The comment above the `addFragment` calls says that calling replace() again for the same container swaps the fragment rather than stacking it, so re-adding on recreation does not duplicate the row. I am not changing what the button does.

For the tests, the dashboard now has one more row, so the startup check in `Start` waits for 7 rows instead of 6. `HomeRowsTest` gets the row directly with `findViewById(R.id.flvideosongs)`. It checks the header is "Melodies", that tapping the first item starts a category that shows "Song one", and that the view pager starts at item 0. That last check replaces the old forced `setCurrentItem(5)`, so it proves that "More" jumps from the home tab to item 6 rather than from a tab the test set up.